The record-section edit dependency interface in the clipedit v2 layer is internal, so code outside its module cannot refer to it. Consumers elsewhere in the project need to type against and pass around this aggregate editor contract, so it has to be visible to them.

IKMPRecordSectionEditDependencyV2 is declared internal. It aggregates IClipEditMetaData with the constraint, POV, transform, record, speed and FOV-interp editor interfaces, and the doc comment says implementers must implement all of those. Because it is internal, only code in the same module can name it. Anything outside that needs one handle covering all these editors cannot declare or accept that type. It would have to list the interfaces one by one or cast.

The smallest fix is to drop the modifier so the interface takes Kotlin's default public visibility. A public wrapper or a set of separate parameters would copy a contract that already exists. Making it public means its supertypes must not be internal either, or Kotlin reports an exposed-supertype error. Each parent, such as IKMPAPEIPovEditor and IKMPFovInterpConfigEditorV2, still needs checking, and probably some of them change too. Public functions that take this type may also need a look. A compile-level check from an outside module that names the type is the real test.